The smart-booking tests leave two screens untouched. On the doctor page, nothing checks that tapping the "good at" row opens the doctor detail screen with the expertise line and the long description. On the card page, only the patient picker is tested. Nobody checks that picking a different medical card number is saved and shown when the page comes back. A regression in either flow would pass unnoticed. Please extend the booking tests to walk both paths through the real UI, the same way the existing steps already do, and assert what the user would see.

The booking test opens DoctorActivity for doctor 2001 and waits until the hospital name reads 深圳市人民医院. It then goes straight to btn_regAndQuestion and the scheduling page. The card test builds a list of two cards, 王五 with 8801 and 赵六 with 8802. It changes the patient and, after pause and resume, checks that the page shows 赵六 and still 8801. So the doctor detail screen is never reached, and the card-number picker is never used. That gap is what I want to close.

For the doctor detail, I can add the step inside the existing flow instead of writing a new test. The doctor page has already loaded by then, so there is no need to start the app again or wait again. I click rl_goodAtDossier and use the existing next helper to get the DoctorDetailActivity. Then I assert the exact text of txt_goodAtDossier, "擅长疾病：高血压、冠心病、心力衰竭的诊治". The long description is loaded into the wb_detail WebView. Robolectric's shadow keeps the last loadDataWithBaseURL call, so I check that its data contains "介入治疗". Matching the whole HTML would break on small markup changes, so a substring is enough. Afterwards I click btn_regAndQuestion on the doctor activity as before. This probably works because the detail screen was started on top and does not finish the doctor activity, but that is worth confirming.

For the card number, I extend the same test and rename it choosePatientAndCard, since it now covers both pickers. After the patient check, I click medical_card and take the next ChoiceCardNumActivity. In its lv list I pick the second data row. The position is getHeaderViewsCount() + 1 because performItemClick counts header rows. Then I press btnTopMore to confirm and assert that the picker is finishing. After another pause and resume of the card page, medical_card_num should read 8802. This mirrors how the patient pick is checked, and it relies on the page rereading the saved choice in onResume.

Edge cases: the order of the list in ChoiceCardNumActivity matters. I assume it follows the card list the test builds, with 8801 first and 8802 second, but this still needs a look. Header rows also matter, which is why the offset is used. The card-number list may fill in asynchronously. If so, I would need an idleUntil on the adapter before clicking, the way other tests here wait on their lists.

The only new imports in this file are WebView, ChoiceCardNumActivity and DoctorDetailActivity. The tests should pin down three things. The detail screen shows the expertise string and loads the description HTML. The card picker finishes on confirm. The chosen number survives the return to the card page.